The factory classes in the dataconverter.core package have names that don't say which converter they build. BaseDataConverterFactory, DataConverterFactory and CompositeDataConverterFactory make the component wiring hard to read and to search. Each factory should be named after the converter type it produces.

Today the component's dataconverter section builds BaseRequestDataConverter through BaseDataConverterFactory and ConnectionRequestConverter through DataConverterFactory. It builds MeetingRequestConverter through CompositeDataConverterFactory, passing it meetingConverter, baseRequestDataConverter and eventTypeMapper. None of those factory names matches its product. "DataConverterFactory" is especially misleading because it sounds generic but produces only the connection converter. The factory classes themselves are being renamed to BaseRequestDataConverterFactory, ConnectionRequestConverterFactory and MeetingRequestConverterFactory. Their constructors, create() methods and the InstanceHolder singleton move with them. That makes the three construction sites in this component the remaining references I have to update.

I keep the constructor calls and the provider method references exactly as they are. Only the class names change, so the argument order and behaviour stay identical. Any other code that refers to the old factory names also needs a look, because it won't compile until it uses the new names. A sensible test obtains each of the three converters through the component and checks that a non-null instance of the expected type comes back.